The image preview screen can show a nonsensical page counter, such as "0/3" or "6/5", when it is opened with an image position that is negative or past the end of the image list. The counter should always read as a valid page within the list, so users aren't confused by an impossible count.

Right now `ImgPreviewActivity` builds the `page_number` label by adding one to `showIntent.imagePosition` and pairing it with `arrayList.size`. The comment says the position is zero-based and the label one-based, which is fine for in-range values. But nothing checks the incoming position. A caller passing -1 or an index at or beyond the list size gets a counter that names a page that doesn't exist. The counter is only visible when the list has more than one image, so that's where it shows.

I'll clamp in place: if the position is at least zero and below `arrayList.size`, use it, otherwise fall back to 0, then add one. Falling back to the first image seems more natural than snapping to the nearest end. I'm keeping this to the label. The adapter and whatever initial pager page is set from the same position probably deserve a look so the pager and the counter agree. A test should pin down that -1 and a position equal to the list size both give "1/N", and that an in-range position like 2 of 5 still gives "3/5".